The school app DAO, like the other record DAOs, still takes an unclear wrapper type, wd.c_2, as the continuation in its query methods. It also wraps the plain Kotlin continuation with wd.c_2.of before passing it on in upsertAll. Callers therefore see two different continuation types within one class, and they have to adapt their own continuation just to read school apps. Every public method should accept kotlin.coroutines.Continuation, so the DAO reads and calls like ordinary suspend code.

Today findAll, findAllRaw and findByUidNums in SchoolAppDao each declare a wd.c_2 parameter and pass it straight into a.a_2.P. upsertAll is an override from datalayer.RecordDao and already receives a kotlin.coroutines.Continuation, but it converts that with wd.c_2.of before the call. That conversion suggests a.a_2.P probably accepts a plain Continuation once the wrapper is no longer required, and that the wrapper is a leftover adapter rather than something P depends on. I still need to confirm P's signature.

Instead of adding more wrapping at call sites, I change the three query methods to take Continuation, import kotlin.coroutines.Continuation, and pass the continuation through unchanged in upsertAll. The SQL strings, the mappers and the read/write flags given to P (true,false for reads; false,true for the upsert) all stay the same. EnrollmentDao, PersonPasswordDao, ClassDao and PersonDao get the same treatment so that no DAO keeps mixing the two types. Every caller that currently builds a wd.c_2 to call these methods has to switch to passing its continuation directly. I still need to check whether anything else depends on wd.c_2.of, or whether the wrapper can eventually be removed.

A test should run findAll with includeAll true and false, confirming that only saStatus = 1 rows come back when it is false. It should also run findByUidNums with several ids, including an empty list for the generated IN clause, and an upsertAll followed by a read, all through ordinary suspend calls without any wrapper.